In the sign-in flow of SetNewActivity, the local variable that holds the resolved country dial code is called `contact`. That name suggests a contact entry, not a numeric country code, which makes the contact-sync setup misleading to read and maintain. The variable should be named for what it holds, with behaviour unchanged.

Right now the code resolves the country code from the "Number" intent extra and strips the "+". It logs the result with a "Contacts Sync" prefix, stores it under "userRegistredCountry" in AppPreferences, and passes Integer.parseInt of it to loginManager.enableNativeContacts. The comment above already explains that a non-digit value makes parseInt throw, which stops handling before signIn. Naming that value `contact` hides that it is a dial code, so a reader could easily think the parse or the preference key is wrong. I'll rename it to `dialCode` at its declaration and at every use in this block.

I'm limiting this to a rename. That includes keeping the now-redundant second replace("+", "") and the misspelled preference key, since changing either would be a behaviour or storage change outside this task. The variable is local, so nothing else needs updating. A test should confirm that the stored preference and the integer passed to enableNativeContacts match what they were before the rename.